On the exercise countdown screen, pausing and then quickly resuming can leave the old countdown running next to the new one. The display then jumps and the finish logic may run twice. A resume should always leave exactly one countdown running, continuing from the remaining time.

The activity starts a `CountDownTimer` over `duration * 1000` ms with 100 ms ticks. The resume handler builds a fresh one from `timeRemaining`. Neither object is kept. Pause and cancel only set `isPaused` and `isCanceled`, and a running timer notices them on its next tick and stops itself. If the user resumes inside that window, the flags are already back to false. The old timer never sees them and keeps ticking beside the new one. Both write `timeRemaining` and the UI, and both can reach `onFinish`.

I'll hold the active timer in a field. The initial run assigns it, and resume calls `cancel()` on it before creating the replacement. Hardening the flags won't work, because any flag the old timer reads is shared with the new one. Cancelling a timer that has already stopped should be harmless, and the field starts null, so the first resume needs a null check. The same start-from-`timeRemaining` pattern probably exists in the other exercise screens and should get the same treatment. A test should pause and resume within one tick interval, then assert that only one timer drives the countdown and `onFinish` fires once.